The OneDrive sign-in manager refers to the OAuth library through short, unclear type and method names such as gwd, gwe, gwb, gwa and a() instead of the library's documented public API. This is hard to read and review. It also no longer fits the rest of the OneDrive code, which now implements the library's standard token-response callback and uses the Graph SDK's real types. I want the authorization flow written against the library's real public names, with the same behaviour as today: build the request, launch the custom tab, exchange the code, store the access token, and notify the caller.

Today the manager keeps four fields typed with unclear names: gwd for the authorization service, gwe for the service configuration, gwb for the request and gwa for the auth state. The constructor builds the configuration from the authorize and token endpoints. It builds the request through a nested builder, gwb.a, with chained calls named a(scopes) and a(). Login creates a custom tabs intent from authService.a(), sets the toolbar colour and the new-task flag, and calls authService.a again to start the flow. On the way back, handleAuthorizationResponse reads a gwc response and an AuthorizationException from the intent and wraps both in a new gwa state. If a response exists, it creates a gwl token request, sends it with a gwd.b callback, updates the state, copies field c of the gwm token response into accessToken, and forwards to the caller's callback.

The problem is not the behaviour but the vocabulary. Nothing about a(), c or gwd.b tells a reader what is happening. The rest of the OneDrive code is moving to real library names. The provider now implements AuthorizationService.TokenResponseCallback and passes itself into handleAuthorizationResponse, so this method's parameter has to be that same callback type, or the call will no longer type-check.

The fix is a direct mapping onto AppAuth's public API. The fields become AuthorizationService, AuthorizationServiceConfiguration, AuthorizationRequest and AuthState. The builder becomes AuthorizationRequest.Builder with setScopes and build. The service calls become createCustomTabsIntentBuilder, performAuthorizationRequest and performTokenRequest. The response is read with AuthorizationResponse.fromIntent and turned into a token request with createTokenExchangeRequest. The state is updated with update, and the token is read from tokenResponse.accessToken. I am not restructuring the flow or adding token refresh, because the goal is to keep behaviour identical and make it readable. Mixing a redesign into a rename would make it hard to check that nothing changed. Each old call has to map onto the matching library method. In particular, the overloaded authService.a is used both for the intent builder and for starting the request, and I have to tell those apart by their arguments.

The edge cases stay as they are. When the intent carries no response, authResponse is null. The state is still built from the exception, no exchange is made, and the caller's callback is not invoked on that path, which matches the current code. When the token response is null, accessToken keeps its previous value and the callback still receives the exception. The exception import was already the library's real class, so it does not change. The AppAuth imports need adding.

Other code moves with this. The provider's new interface and its use of TokenResponse depend on this signature. BearerTokenInterceptor and CreateUploadSessionRequest are being moved to the Graph SDK's real interfaces in the same pass. I should also check that attach still builds the service from the application context, and that nothing else still constructs the old types or calls the old handle method with the old callback type.

A test should show that after a successful authorization intent, a token request is sent, getAccessToken returns the token from the response, and the caller's callback receives that same response. It should also show that an intent with no response makes no token request and never calls the callback.